The card-content lambda classes have names that do not say what they render. Some names are even reused across unrelated cards, which makes the Compose screens hard to follow. Each card's content class should be named after what it actually draws, so readers and maintainers can trace the UI correctly.

In StudentRecordsContent, the Card built for the admin records screen hands `Q.j_2.b` (keyed -1985603035) a `RecordsCardContent(progressState, listViewModel)`. That name suggests a list of records, but the class probably renders the text-field area of the card. Elsewhere the confusion compounds. `CardItem` uses `CardItemContent`, and `UserCard` uses a `UserCardContent` for what is really the active/inactive status badge. I am renaming these by what they draw: `TextFieldCardContent` here, `UserCardContent` for the teacher card body, and `UserStatusBadge` for the badge. A shared base or a generic name would hide intent again, so I am not using one.

This is a pure rename. The composable keys, the arguments, the card colours and elevation, and the flag integers stay exactly as they are, so recomposition should not change. The class declarations and any other references still need the same renames, and the build has to confirm nothing still points at the old names. The order matters: the name `UserCardContent` must be freed from the badge before it is reused for the teacher card. A UI snapshot test should show that the records card, the teacher cards and the badges look the same as before.